Mode 1 of CampaignAdapter, used by the zeus fragment, treats each list item as a PageActivity. The type-2 social campaign list and share screens, however, now work with a dedicated campaign page model: the message, link, preview, author and networks. The adapter needs to bind those campaign page items in mode 1 so that the campaign list displays correctly. It must not fail when it casts the items.

Today mode 1 of CampaignAdapter reads each list entry by casting list.get(position) to PageActivity and then binds the plain layouts through CommonUtils. The adapter keeps the owner's list by reference rather than copying it. The fragment that owns the list is moving to an ArrayList of CampaignPage, so the cast to PageActivity would probably fail at runtime once those items reach the binder. I am swapping the import and the cast to CampaignPage. I am also updating the class comment and the mode 1 comment so they describe the new type.

I am keeping the local variable name pageActivity so the rest of the binding block stays untouched. This only works if every field and getter that block uses also exists on CampaignPage, such as getMessage, getUrlPreview and getNetworks, and that still needs checking against the binding code. The null check on the item stays as it is. Mode 0 and its Campaign items are not touched. I still need to look at other callers that feed mode 1 to make sure none of them still pass PageActivity. A test should bind a CampaignPage at position 0 and at a later position. It should confirm the bind succeeds without a ClassCastException and that the link preview appears.